The scenic-home job tests only cover a scenic site today. The lantern-fair home has no test: its riddle, performance and lantern entries, the riddle countdown service with its popup, and what happens when the user backs out twice. These need a test that pins the behaviour down. The test class also assumes it runs alone. It holds one application object for every test, and offline site data written to disk survives into the next test. As soon as a second test runs, results can depend on test order. Each test should start from a clean application and an empty offline-data folder.

Right now the test class keeps a static final `app` that is set from `RuntimeEnvironment.getApplication()` when the class loads. `place` uses it to resolve the database path, refresh the online config and enable GPS. `start` builds its intent from it. `started` and the permission-settings check read `shadowOf(app)` to find the next started activity. Robolectric gives each test its own Application, so this captured reference is the first test's application only. In a later test, `shadowOf(app).getNextStartedActivity()` would look at an application nobody is launching into, and the assertions would either see nothing or see leftovers. That stays hidden while there is a single scenic test, and it breaks once I add another one.

The fix I want is to stop holding the application and ask `RuntimeEnvironment.getApplication()` each time I need it: a local in `place`, and inline calls in `start`, `started` and the settings assertion. Moving the field to an instance field, as the other new test classes do, would also work. But `place`, `start` and `started` are static helpers, and a per-call lookup keeps them static without threading an instance through.

The second leak is on disk. `Values` keeps its SD-card path across tests, so a `.JqData` folder that one test fills with a site's offline data is probably still there when the next test starts. The home screens very likely behave differently when offline data exists. So `place` should wipe `Values.SDCARD_FILE(".JqData")` before anything starts. `File.delete` does not remove a non-empty directory, so I need a small recursive delete. It has to cope with a missing folder: `isDirectory` is false there, it recurses into nothing, and a delete of a file that does not exist is harmless.

The new test places the app as type 2 with key and id `baotuquanhuadenghui` / `1` and sets a location. It then writes `BtqdhReleaseTime` into the `online_config` preferences with three sessions. The first is a bare time with no date, the second is a full timestamp a day ago, and the third is five minutes from now. That covers the parsing edge cases: an entry without a date, a session already over, and the one that is coming up. I expect the popup title to name the third session, "第3场猜灯谜活动开始了", so the numbering probably follows the entry's position in the list. The service's parsing still needs a look to confirm that.

The test should pin down several things. Opening the home starts `DengHuiService`. On the fair row, the riddle entry opens `NewsListActivity` with id 42, the performance entry opens it with id 66, and the lantern entry opens `PicHuaDengActivity` with typeId 10001. I then create the service from the intent that was started. Its launch of `DengMiDialog` should carry type 2. After one second of main-looper time, both the title row's `tv_time` and the dialog's should begin with "猜谜倒计时:4分". Pressing `bn_go` should open the riddle list, id 42, and finish the dialog.

Finally, two back presses on the home should finish it and stop `LoctionService` and then `DengHuiService`, in that order. I destroy the service controller at the end so its timer does not run on. I make no claim about other test classes beyond that they also reach the application through `RuntimeEnvironment`.